When editing a saved offline inquiry, changing a line's product to a different one does not save: the stored line still holds the old product and its rate and total. Edits to a line's product should be kept so the inquiry reflects what the user chose.

The update method builds newValues with RATE and TOTALAMOUNT (and probably the product id further up) and then updates INSERTPRODUCTINQUIRY where INQUIRYID equals inquiryid and PRODUCTID equals productid. Because productid is the newly chosen product, a line whose product the user changed matches no row, so the update silently affects nothing. Only lines where the product stayed the same ever get their rate and total saved. The fix is to locate the row by the product id it holds now, the previous one, and let the new values overwrite it, moving the line to the new product.

This means the method takes the previous product id as an extra argument, and every caller, probably the edit screen for offline inquiry lines, has to remember the original product before the user changes it and pass it through. When the product is unchanged both ids are equal, so behaviour stays as before. If one inquiry holds two lines with the same product, both still match and both get updated, which this does not address. A test should save a line, edit it to another product, and check that the row now has the new product, rate and total, with no leftover old row.